On the product line list, each row labels the operator's name "负责人" (person in charge), but the value shown is the line's operate user. The label should read "操作人" (operator) so that it matches what the value is and does not mislead users.

In ProductLineListAdapter's bind code, the user row is built by prefixing line.getOperateUserName() with "负责人：" and falling back to "-" when the name is null. The data is the operating user, not an owner or manager, so the label misrepresents it. The neighbouring rows already name what they hold: "工艺：" for getCraftName() and "创建时间：" for getTime(). The fix is to change only the prefix to "操作人：" and keep the null fallback and the field as they are. I am not adding a new field or getter. A person-in-charge value would need different data, and nothing here suggests the data is wrong, only the wording.

This is a literal string like the other prefixes in the adapter. I am leaving it inline rather than moving it to a string resource, so it stays consistent with them. A Robolectric test of the product line page would probably pin this down. It should check that a row reads "操作人：" followed by the name, or "操作人：-" when no operator is set. Other screens that show the same field may use the same old label and still need a look.